In the profile editor's saveInfo, the local that holds the trimmed nickname is named `nicknamen`, a typo that reads oddly and invites confusion with the `user.nickname` field. The name should match what it holds. This is a pure readability cleanup, and saving a profile must behave exactly as it does now.

Right now saveInfo reads tvName, trims it, and stores it in a final local called `nicknamen`. That value goes to requestIml.editInfo together with sex, signature, ageGroup, region, logo and introduce. Inside the success callback it is copied again into `user.nickname` on the cached login user. The stray "n" is just a typo, and `nickname` is the obvious name. The local is used in three places: the declaration, the editInfo argument and the assignment in the callback. All three have to change together, or it won't compile.

Renaming is enough here, and nothing else needs touching. The variable has to stay final because the anonymous RequestListener captures it. Nothing about sex mapping, the request, or the toast changes. Since the behaviour doesn't change, a test only needs to confirm that the nickname sent to editInfo is the one written to the cached user. The project's other files are getting similar naming cleanups.